Several local variables across the app have names that mislead readers. Some carry the member-field "m" prefix though they are plain locals, and others are cryptic abbreviations. They should be renamed so each name says what it holds, without changing any behaviour.

In AllAgentsStatDocFragment.onCreateLoaderList, the projection array passed to the CursorLoader is a local but is named mProjection. The "m" prefix suggests a field, and that makes a reader look for state that does not exist. I will rename it to projection and update its one use as the CursorLoader's projection argument. The URI, the null selection and the sort order on AGENT_ID, COLLAPSED desc and AGENT_NAME desc all stay exactly as they are.

This is part of a wider naming cleanup across related classes, so I am applying the same rule everywhere. "m" is reserved for fields, and locals get descriptive names, for example k becomes collapsed and en becomes page. Because the rename is purely lexical, there is no new behaviour for a test to pin down. The check is that the project still compiles and that the agents statistics list loads and sorts as before.